The HUD method in the client initializer is called renderLightBar, but it draws more than the light bar. Per its own doc comment, the katana and dagger paths return after their own bars, and the light bar is drawn only for the greatsword and the javelin. The cooldown text is read there too. The name misleads anyone reading the code, especially the comments in the sync receivers that point to it. It should have a name that matches its real job, with every comment that refers to it kept in agreement.

The HUD render callback checks the held stack, returns early unless it is one of the mod's weapons (the moon dagger among them), and then hands off to renderLightBar with the draw context, client and held stack. That method reads the window's scaled width and height and draws whichever HUD fits the item. Its doc comment says the katana and dagger branches return after their own bar, and the light bar is only one case. The sync receivers for light and cooldown write static state that the method reads: lightCurrent, lightMax, and the downslash and scissor cooldown ticks. So the name describes one branch, not the method.

I'm going with renderHud because it covers all the branches without listing them, and it matches the callback it is invoked from. Other options would be splitting the method into one per weapon, or a longer name such as renderWeaponBars. Splitting is a structural change this doesn't need, and a longer name would be out of date again as soon as another bar is added. The method is private static, so the only call site is probably the one inside the HUD callback, though I should search the file to be sure. The signature and body stay exactly as they are.

Three comments also name the method and need to match: the doc on the HUD state fields, the note on clamping lightMax to at least 1, and the note on clamping negative cooldown ticks to 0 for the "> 0" checks. Nothing changes behaviour, so there is nothing new to test. A build that compiles, plus a quick in-game look to confirm every weapon's bar still appears, is enough.